The crash-route base class that carries a crash id does not build cleanly. Its `crashId` field needs to serialize under the same name as the navigation-argument placeholder. Route factories in other modules also need to build on the shared crash-id factory base. Crash screens depend on both to navigate with the right id.

`CrashRouteWithCrashId` marks its private `crashId` with `@URLEncodedName`. The origin of that annotation is unclear, and it is not part of kotlinx.serialization. The class is `@Serializable`, so the property has to be emitted under the key `CRASH_ID_NAV_ARG_ID`. That key is also the placeholder that `FactoryWithCrashId` puts at the end of `path` and that `pathToNavigate` replaces with the real id. The standard way to pin a serialized name is `SerialName`, so I use that and keep the opt-in as it is. Renaming the property to match the constant is worse: it ties a Kotlin identifier to a string value and would leak into the field's private name.

`FactoryWithCrashId` is `internal`. That probably blocks public route companions, or routes in other modules, from using it as a supertype. I make it public, and `path` stays final.

Other files need their own fixes as well: Dagger and javax imports, listener types, and `path` overrides.

Tests should check three things:
- Serializing a concrete route yields the key `CRASH_ID_NAV_ARG_ID`.
- The factory path is the prefix plus "/" plus the placeholder.
- `pathToNavigate` substitutes the id.

One edge case is worth noting: `replace` substitutes every occurrence of the placeholder, including one inside a prefix.